The ABBYY scanning config provider is out of step with the rest of the app. Other remote-config providers read the shared Gson instance differently now, and the string helper it uses for image URLs and the intro variant is being retired. Its preselector options are still typed as a mutable list of plain strings, while the configuration model carries structured options. The class is also `internal`, so code outside its module cannot inject it. It should compile against the current shared utilities, expose preselector options as the model defines them, and be usable outside its module, with no change to fallback behaviour.

`AbbyySdkConfigProvider` reads a remote-config string and handles it in three ways. If the string is missing, it returns a default `AbbyySDKConfiguration()`. Otherwise it parses the string with `GsonHolder.gson.fromJson`, inside a try that handles parse failures. On top of the parsed object it offers a few views. `introScreenHelpImageUrl` and `whereIsTheCodeScreenImageUrl` pass the stored values through `coalesceWithDefault()`. `preSelectorOptions` is typed `MutableList<String>?`. `isPreSelectorIntroVariantA()` normalises the variant with `coalesceWithDefault()` and compares it to `VARIANT_A`. The class is declared `internal`.

The other config providers are moving to `GsonHolder.getGson().fromJson(...)`, including the registration, price-spider, history-scanned-code and in-app-media ones. I'll use the same accessor here rather than keep the old property. The preselector getter should return whatever the model declares, which I expect to be `List<PreSelectorOption>?`, imported from the api models package. Returning a read-only `List` is right: callers should not be changing the parsed config in place. I'll also swap `coalesceWithDefault` for `coalesceNullable`. Before I do, I need to check that `coalesceNullable` handles empty or blank input the same way for these nullable strings. If it doesn't, the image URL getters could start returning something other than what screens expect when a URL is absent.

Dropping `internal` means the class can be injected from outside its module. I'll look at which consumer needs it and make sure nothing else depended on it being hidden. Every caller of `preSelectorOptions` will break, since the element type changes from `String` to a structured option. Those callers probably build the preselector UI from the strings, so they need updating to read the right field of each option. The remote-config JSON also needs to deliver objects for this key, not bare strings. I need to confirm how the parse behaves if an old array of strings is still served; it may land in the catch branch.

Tests should cover four cases. First, parsing a config whose preselector options are objects yields the expected list. Second, a missing config string still produces the default configuration. Third, an absent intro variant makes `isPreSelectorIntroVariantA()` return false, matching its doc comment that a null variant never equals `VARIANT_A`. Fourth, null or blank image URLs produce the same getter results as before the helper swap.